The parameter names on the socket-serialization methods of the message and record classes have drifted apart. Here one boolean is called `ignoreSensitiveFields`, elsewhere the nesting argument is called `lengthOfParentFormat` or `childNumber`. The same concepts should carry the same names everywhere so that readers and tooling see one consistent vocabulary.

In BaseLogrepMessage, `toSocketString(boolean)` takes a flag named `ignoreSensitiveFields`. The javadoc says this flag decides whether marked fields are sanitized. The method starts from `getBaseMhdr().toSocketString(...)`, appends `basePcir.toSocketString(...)` only when `basePcir` is non-null, then adds the char 10 close marker. The name `ignoreSensitiveFields` reads as "skip sensitive fields", which is not what the javadoc describes. Sibling classes are being aligned to `masked` at the same time, so I am renaming it here too.

This is a pure rename. I change the parameter, the javadoc `@param` and both forwarding calls together. The null check on `basePcir`, the header-first ordering and the trailing marker stay exactly as they are. Java parameter names are not part of the override signature, so the `@Override` is unaffected and callers need no changes. A test only has to confirm that serialization output is unchanged for both flag values, with and without a `basePcir`.